The list of files needing sync disagrees with the sync and update counts. A row whose update_time equals its sync_time is returned by getUpdatedFilesModels but is not counted. The list should use the same test as the counts, so UI numbers and sync work match.

The generated getUpdatedFilesModels query selects rows where update_time >= sync_time and is_deleted=0. getUpdateCount uses the strict update_time > sync_time, and the comment in the implementation says getSyncCount is strict as well. A row with update_time 500 and sync_time 500 is probably already synced, yet the list still includes it. That means files get re-sent while the counts report nothing pending. I prefer making the list strict over relaxing the counts to >=. Equal times most likely mark a completed sync, so treating those rows as not pending is the more plausible meaning. Relaxing the counts would instead report already-synced rows as pending.

Both the @Query in the DAO interface and the SQL string in UTMFilesDao_Impl need the strict comparison, and the comments on both should stop describing the mismatch. The interface comment also needs rewording to say the row at 500/500 is not listed. A test should insert rows with update_time less than, equal to and greater than sync_time, plus one deleted row. It should then assert that the list size equals getUpdateCount and that only the greater-than, non-deleted row is returned.